The login-related paths misbehave in several ways, and the tests miss them. A project row that needs a login can come back from a recycled list row without its login label. Project and catalog passwords that contain characters such as "&" or "+" are rejected even when they are correct. It is also unclear what happens when the server cannot be reached during a password check. Correct passwords with special characters should work. Recycled rows should show the label when it applies. An unreachable server should produce a clean "Login Failed!" and leave the user on the current screen, with empty lists rather than crashes.

Today anUnreachableServerGivesAnEmptyLoginScreenAndLoginFailed simulates an outage by hand. It saves the http.proxyPort system property, opens and closes a ServerSocket to find a free port, points the proxy there, and restores the old value in a finally block. I now need that outage in several test classes and at several points inside one test, so it belongs in the shared base class. I'm giving it a method that records the real port and switches to a dead one, and a counterpart annotated @After that puts the real port back and clears the saved value. The login test then just calls the helper, and I can drop the java.net.ServerSocket import here. One caveat: the saved value is overwritten on each call, so a test must never switch the server off twice without switching it back on in between. Otherwise the dead port would be saved as the "real" one.

The first bug is in ProjectListAdapter. For login-required rows, where loginString equals "true", it only sets the tablet or phone background. It probably hides the login text for other rows but never shows it again. So a convertView that was first used for a row without a login and is then reused for a row with one keeps the label hidden. The fix is to set loginTxt to VISIBLE in the "true" branch. The test should pin this down without relying on scrolling. It gets the view for position 0 with no convertView, then asks the adapter for position 1 with that view as the convertView, and checks that R.id.login_text is VISIBLE.

The second bug is URL building. DocumentListViewFragment joins usrID and psw straight into the query string. A password like "clg+77" therefore reaches the server as "clg 77", and "pr&102" is cut off at the ampersand. Wrapping both values in Uri.encode, in the catalog-list call and in the doc-view URL, fixes the catalog side. The project password check probably builds its URL the same way in another fragment, and that still needs a look. Encoding only the user-supplied pieces is better than encoding the whole URL, because the separators must stay literal. The existing tests already type "pr102" and "clg77". Changing the fixtures to "pr&102" and "clg+77" makes the same happy-path assertions cover encoding, as long as the fake server's stored passwords match.

The third piece is outage behaviour at the password steps. My new test first logs in and opens the protected project with "pr&102" while the server is up, to prove the password really works. Then it takes the server down and repeats the same steps. It expects "Login Failed!" and still expects ProjectListFragment to be shown. It also opens the unprotected row 0 while the server is down. It expects DocumentViewFragment with an empty document_listview rather than a crash.

Next, the test brings the server back and checks the catalog password from inside DocumentViewFragment the same way. It succeeds once with "clg+77", then fails under the outage with "Login Failed!". After the failure it still expects DocumentViewFragment. Calling serverUp in the middle of the test is fine, because it clears the saved value, so the later serverDown saves the real port again.

Other screens get the same treatment in their own test classes. That means empty contact, location and video lists, order details, and a ProductVideosFragment whose arrays start empty instead of null. Those fixes are separate work, but they all rely on the shared outage helper.